Several test classes simulate turning the device by recreating the root screen, and each one does it in its own way. LiveCameraJobTest keeps a private helper, while DeepLinkJobsTest, TrafficJamForecastTest and MemberJobsTest repeat the same few lines inline. TrafficTextTest finds the new activity differently again. I want one shared way to turn the device, available to every test on the running root screen, so the tests stay consistent and short.

Today LiveCameraJobTest has a private turnTheDevice that takes the Robolectric ActivityController out of shadowOf(root) by reflection, calls root.recreate(), idles the main looper and reassigns root from controller.get(). DeepLinkJobsTest, TrafficJamForecastTest and MemberJobsTest paste those same four lines. TrafficTextTest's turn() calls root.recreate() and then looks up the single resumed RootActivity through ActivityLifecycleMonitorRegistry. These are duplicates that can drift apart. I'll move the helper into the RunningProgram base class as a public function. It owns root and the other shared helpers, so each test class can call it directly.

After that, each test calls turnTheDevice(). I'll drop the imports that go unused, such as RootActivity, ActivityController, ReflectionHelpers and the lifecycle monitor classes, but keep ReflectionHelpers in DeepLinkJobsTest because it still calls onNewIntent through it. In TrafficTextTest, the shared helper idles the looper before frames() runs, so I should check that the member-status wait still passes. The existing tests that restore screens after a turn are what pin this behaviour down.